Login and logout notifications are spread over several differently named event classes in different packages. Because of this, MomentsFragment does not reliably hear about account changes, and its reload-on-resume flag may never be reset. Every screen should listen for one shared pair of login/logout success events.

MomentsFragment extends BaseNestFragment from the deprecated base package. It subscribes to LoginEvent and LogoutEvent from com.cp.common.event, and both handlers only reset hasOnce to false, so the next resume broadcasts a reload. Other screens subscribe to same-named classes from other packages, such as com.cp.event.account, com.cp.event.common, com.cp.event.user and com.cp.events.common. EventBus dispatches by exact class. If the code posts a different LoginEvent class from the one this fragment subscribes to, the handler never fires. MakeUserInfoActivity, for example, posts its own LoginEvent.

I am moving every subscriber and poster to LoginSuccess and LogoutSuccess in com.base.eventBus. I am not adding more aliases or bridging posts between the old classes. I am also switching to the non-deprecated BaseNestFragment under com.cp.app.ui.widget.base, as I am doing for the sibling fragments. The MomentsRefreshRequestEvent and MomentsReloadEvent imports stay as they are. The remaining posters of the old classes, in files not yet updated, still need a look, or logins will go unheard. A test should post LoginSuccess and LogoutSuccess and check that hasOnce resets, so that the next resume triggers the reload.